The policy-update code in PolicyManager is hard to follow because its names carry no meaning. Parameters are called kPUConfigurations and kPUConfigurations2, and locals are named poPolicy/poPolicy2, doPolicy3/doPolicy4, arrayList2/arrayList3 and it2. Which one is the incoming configuration and which is the previous one has to be worked out from each null-check. The order even flips between blocks, so current and previous are easy to swap by mistake. I want clear names that say which configuration is current and which is previous, with no change at all in behaviour.

Today updatePolicies, applyPoliciesForMode and applyWpcodPolicies each take two KPUConfigurations. The Javadoc says the first is the incoming one and the second the previous one, which may be null. Inside applyPoliciesForMode, each case builds a pair of policies from these. The previous one is kept even when disabled, while the incoming one falls back to an empty default when missing or disabled. Each applier is then handed the pair through applyValues(incoming, previous). The names say none of this. In the PO case, poPolicy is the previous policy and poPolicy2 the incoming one. In the API R block just below, doPolicy3 is the incoming one and doPolicy4 the previous one, so the suffix order is reversed. In the WPCOD case, doPolicy is the previous one and doPolicy2 the incoming one again. Someone reading applyValues(poPolicy2, poPolicy) has to scroll up and decode the ternaries to confirm the argument order.

That confusion is the whole problem. The logic itself, including the asymmetry between the profile-owner rule and the both-fall-back rule in the R block, is deliberate and already commented. What is missing is naming that makes a swapped argument stand out on sight. So I will rename and touch nothing else. The parameters become currentConfig and previousConfig, and the mode parameter becomes targetMode. Each policy pair becomes currentX/previousX, and the password policies become currentPasswordPolicy and previousPasswordPolicy. The applier lists become poAppliers and deviceAppliers, and the iterator becomes applierIterator. The local with the unclear name kPUConstants$OWNER_MODE becomes poMode.

The code also suggests bigger clean-ups. The same-transaction check is written twice, and the fallback ternaries repeat in every case, so helpers would be natural. I am holding back on purpose. Pulling those out would move null-handling into new places and make the review about behaviour rather than names. A pure rename can be checked mechanically, and it leaves the comments about disabled policies accurate as written.

There are a few scoping points to check. In the PO case I rename basePolicyApplier2 to basePolicyApplier, and the WPCOD case also declares basePolicyApplier. Both live inside their own braced case blocks, so there is no clash. Likewise, currentDoPolicy and previousDoPolicy appear both inside the R-guarded block of the PO case and in the WPCOD case. Those are separate scopes, so that is fine too. I leave the WPCOD iterator as it and the shared arrayList alone to keep the change focused.

Nothing else should need to change. These are public static methods, but Java parameter names are not part of the signature, so callers compile unchanged. The logged strings stay the same apart from concatenating targetMode, which is the same value as before. The return codes 1, 2, 3 and 4 are untouched. The Javadoc wording about first and second configuration still matches the new names.

Tests should pin down the behaviour the rename must preserve. Each applier must receive the current policy first and the previous policy second. A disabled incoming PO policy must be replaced by an empty default, while a disabled previous one is passed through. In the R block, both DO configurations must fall back when disabled. When the incoming password policy enforces a change and the previous one does not, delayApply must be true. A null previous configuration must count as the same transaction in both the PO and DO paths. If these hold before and after, the rename is safe.